The model classes such as ReportFraudulent mark their JSON field names with an unclear annotation, c_2, imported from g6 (and in one file from B5). Gson's mapping should be declared with Gson's own field-name annotation, so the JSON keys are readable and tied to Gson rather than to an opaque type.

ReportFraudulent already imports com.google.gson.Gson, but each constructor property is tagged with c_2, imported from g6, to give its JSON key: "jobid", "reportcategory", "phonenumber", "emailaddress", "comment", "reportsubcategory" and "username". It is unclear what c_2 is. Whether Gson honors it depends on it really being Gson's field-name annotation under another name, and the code gives no way to tell. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same while the Kotlin names stay camelCase.

The same swap is needed across the other model classes: categories, suggestions, search, jobad, jobadslegacy, error and gpt. One suggest class imports c_2 from B5 instead of g6 and uses the @field: target, and I keep that target. Once nothing refers to g6.c_2 or B5.c_2, whether those declarations can go still needs a look. A test should round-trip a ReportFraudulent through Gson and check that the all-lowercase keys appear and come back into the right properties.